The helper that turns an API call into LiveData is written against unclear, single-letter type and method names (d_2, f_2, t_2, c().k(), k0, a()) instead of the Retrofit call API. The service interface it serves is moving to Retrofit's standard Call types, so these helpers need to accept those calls and keep compiling. The behaviour must stay exactly the same: one value per request, the response body or null on failure for single items, and no value on failure for lists. The code should also become readable and maintainable for whoever works on networking next.

Today `request` and `requestList` each create a MutableLiveData, log the request URL through `call.c().k()`, and enqueue the call with `k0`, passing an `f_2` callback. On response they publish `response.a()`. On failure `request` publishes null and calls `handleError`. `requestList` only logs and calls `handleError`, so its observers never see null; the comment says so explicitly. The names give no hint of what they are. Their use reads like Retrofit's Call, Callback and Response, with `a()` probably being the body, but that needs confirming.

ApiService2 now declares its endpoints as returning `retrofit2.Call` with the usual `@GET`, `@POST`, `@Path`, `@Query`, `@Body` and `@Field` annotations. Callers such as PlayerViewModel pass those calls straight into SafeApiRequests, so the helper signatures have to take `Call<T>` and `Call<List<T>>`, or nothing compiles. I could write an adapter that bridges the old types to the new ones, but that keeps the opaque names alive for no benefit. A direct swap to `Call`, `Callback`, `Response`, `enqueue`, `request().url()` and `body()` is simpler and keeps every branch as it is. I won't change anything about failure semantics here. The asymmetry between the two methods is deliberate and documented, and callers probably depend on it.

Edge cases: `body()` returns null on non-2xx responses, so an HTTP error reaches observers as null through `onResponse`, without `handleError`. That is most likely how it behaved before, but it is worth checking. `setValue` must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks on the main thread by default, but the client setup should be checked for a custom callback executor. Any other file still importing the old `b0` types needs a look too.

A test with a mock server should pin down four cases: a 200 response publishes the parsed body; a 500 response publishes null for `request`; a network failure publishes null from `request` but no value from `requestList`; and `handleError` runs only on failure.